The child-post list adapter's click handler uses two different names for the same row position. It reads the post through `position` but sends the intent's "position" extra from a separate copy. The handler should use one name throughout so it is easier to read, with no change in behaviour.

In `getView`, when the row type is not 0, the code stores `position` in a local `final int pos`. The click listener then reads `arrChildPost.get(position)` for the child id but passes `pos` as the "position" extra. Because the listener already reads `position`, that parameter must already be usable inside the anonymous class, so `pos` adds nothing. `pos` is assigned once from `position` and never changed, and `position` cannot be reassigned either, or the existing capture would not compile. The two always hold the same value, so dropping the copy and passing `position` changes nothing.

The notification adapter has the same pattern, with `pos` and `t` copying `i`, and I am tidying it in the same way. A test should check that tapping a child post still starts the activity with the "position", "post_id", "child_post_id" and "title" extras set to the same values as before.